The binding impl refers to the header composable lambda class by a name full of dollar signs that must be backtick-quoted. That is awkward to read, search and maintain. The class should have an ordinary Kotlin name, and every reference should use it.

Right now ViewHopperLogoSinglePageBindingImpl imports `Bindings$setHeader$1` from com.eldevan.mountainview.launch. It builds that class with the header as the block passed to composableLambdaInstance (key -2083566273, tracked = true), then casts the result to a @Composable () -> Unit. The name only compiles because of the backticks, and it reads like a synthetic artifact rather than a type someone owns. I could add a typealias and keep the odd class, but that leaves the awkward name living at its definition. Renaming the class itself to BindingsSetHeaderLambda is cleaner.

Here I only swap the import and the constructor call. The constructor still takes the header, and the key and tracked arguments stay as they are. The class declaration in the launch package has to be renamed too. I still need to check for other users of the old name, including anything that finds the class by string or reflection, since those would not fail to compile. A compile of all modules plus a run of the single-page logo screen should confirm the header still renders.